The signal bundle provider no longer lines up with the async provider contract the combiner calls, so it needs to match that method name. Its stored-version check also reads and writes through mismatched storage accessors. It should clear the cache once per app upgrade.

The combiner walks its providers and asks each one for a future, using the interface's current method name. This class still overrides it under the old name, so it has to be renamed to match. For the rename only the name changes: the body submitted to the executor stays as it is apart from the storage check. Any other implementers of the interface probably need the same rename, and I still need to check them.

Inside the bundle work, the code compares the package versionCode with a stored value and, if the package's is strictly greater, clears storage and saves the new version. The read goes through getVersionCode and the write through setLevel. I don't trust that pairing. If those accessors touch different fields, the check could never settle and storage would be wiped on every call. I'm moving both sides to the single getFlags/setFlags pair on the storage object, so the value that is read is the one that is written. When packageInfo is null the version is 0, and the strict comparison then does nothing unless the stored value is negative.

A test should pin down three things. A higher version clears storage and stores the new value. A second call with the same version leaves storage untouched. A null packageInfo causes no clear.